The list adapters set view visibility with bare integers, 0 and 8, and comments have to spell out what those numbers mean. That is easy to misread and to get wrong. Visibility should use the named Android constants, and the comments that only decode the numbers should go.

In VariantAdapter the row binding sets the check mark with a ternary. It yields 0 when item.isVariableSelected(...) is true for the selected value and 8 otherwise. The comment above it translates those numbers into VISIBLE and GONE. ActionAdapter, BfPointsAdapter, SubcategoryAdapter, CategoryAdapter, DiscountAdapter, NotificationsAdapter and CartItemAdapter use the same pattern. The numbers work, but a reader has to know the mapping, and a typo such as 4 would quietly give INVISIBLE and leave a gap.

I'll use View.VISIBLE and View.GONE, which already hold these values, so behaviour stays exactly the same. I'll trim each comment to keep the intent, for example that a recycled row never keeps a stale mark, and drop the number decoding. In CategoryAdapter the note about -1 being opaque white remains. View is already used in these files, so probably no import is needed, but the other adapters still need a look. A test should pin down that a selected row shows the check and an unselected or recycled row hides it.